The alignment logic in VFont.drawString is hard to follow. It keeps two locals named lallign and rallign, but they actually hold the horizontal and vertical anchor choices, not "left" and "right." The helper drawString1 gives no hint that it draws with x and y as the top-left corner. This misleads anyone who reads or changes the code. The names should say what they mean. Rendering must not change.

drawString turns the Graphics anchor bits into two small codes. The first code is set from LEFT, RIGHT or HCENTER and picks how x is shifted. RIGHT subtracts stringWidth(str). The second code is set from TOP, BOTTOM or VCENTER and shifts y. BOTTOM subtracts getHeight(). When no bit is set, the code stays 0 and the default branch leaves the coordinate alone. Then drawString1 draws the glyphs from the font strip starting at the adjusted x and y as the top-left corner. The names lallign and rallign read as "left" and "right," which is simply wrong. So I'll rename them hAlign and vAlign, and rename drawString1 to drawStringTopLeft, which is what it does once the anchor has been resolved. I'm keeping the numeric codes and the switch structure as they are. Replacing them with named constants or a different shape would be a separate change, and this is meant to be a rename only.

drawString1 is public, so any caller elsewhere in the project has to move to the new name. The one caller I know of is drawString itself, but I should still search the project. The same cleanup is also worth doing in nearby classes: unclear names like fontitalic, which actually holds an underlined font, and backbuttn. Nothing should render differently. A quick check is that "Hi" drawn with HCENTER still lands 6 pixels to the left, matching the existing comment. RIGHT|BOTTOM should still shift by the string's width and the font height.